Only one test class waits for the app's background AsyncTasks to finish after each test. Other subclasses of AppTest can leave a task running that posts into the next test, which makes tests flaky. Every app test should settle its background work before the next one starts.

Right now GettingInTest has its own @After method, settle. It waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR is zero, then calls run(200). AppTest's only teardown is stopBackend, which stops the server. JUnit runs a subclass's @After methods before its superclass's, so in GettingInTest the settling happens while the backend is still up. Tests in other subclasses get no settling at all.

I'm moving the wait and the run(200) to the start of stopBackend, before server.stop(). I'm not adding a second @After in AppTest because JUnit gives no order among @After methods within one class. Folding the wait into stopBackend keeps it ahead of the server shutdown, so in-flight tasks don't hit a stopped backend.

GettingInTest's settle method, its @After import and its AsyncTask and ThreadPoolExecutor imports then go, so the wait doesn't run twice. Those two imports move into AppTest.

A check should show GettingInTest still passing. It should also show that a test in another subclass that leaves an AsyncTask running no longer leaks into the test after it.